When a stage background is built from an image path, its texture is never freed, because dispose only drops references. The background should release a texture it loaded itself on dispose, so stages that come and go stop leaking GPU memory.

cStageBg has two constructors. One takes a Texture from the caller. The other loads a new Texture from an internal file path. dispose() treats both the same: it nulls _bg and _Img and never disposes the texture. Dropping references is right for a texture that was handed in, because the caller or an asset manager probably owns it, and disposing it here could break other users. The texture loaded from a path, though, has no other owner, so nothing ever frees it.

I'll add a flag that only the path constructor sets. dispose() will call _Img.dispose() only when that flag is on, and then null the fields as it does now. I won't dispose unconditionally, because that would free textures the class does not own. The same leak-closing pass covers cProgress's logo image, the screen's sprite batch, and cGame calling super.dispose(). A test should check that a path-built background's texture is released on dispose and that a passed-in texture stays usable.